Kotlin code cannot reach the byte helpers through a `ByteUtils` qualifier: that name exists only as the JVM class for Java callers. Callers want `ByteUtils.bytesToInt(bytes)` and `with(ByteUtils) { bytes.toHexString() }` to work, while the plain top-level extensions keep working unchanged.

Today the file declares `ByteArray.bytesToInt()` and `ByteArray.toHexString()` as top-level extensions and renames its file class to `ByteUtils` with `@file:JvmName`. That name is visible only from Java. To Kotlin it is not a symbol, so `ByteUtils.bytesToInt(...)` does not compile. I am adding an object named `ByteUtils` in the same package that forwards to the extensions. It cannot coexist with a file class of the same JVM name, so the `JvmName` annotation has to go. Java callers that use `ByteUtils.toHexString(bytes)` as a static call probably break, because the facade falls back to its default name and the object members have no `@JvmStatic`. I still need to check for such callers.

Inside the object, the member `toHexString` shadows the top-level extension, so a plain `toHexString()` in its body would call itself forever. I import the top-level function under the alias `hexString` to avoid that. A test should show that both object forms return exactly what the extensions return. That includes leading zeros, uppercase, and space separators for bytes such as 0x0A and 0xFF.